The login flow reads the stored database key bytes through the biometric support class, even though that read is a plain key/value lookup on the key store session. Login should not depend on biometric code for this. The lookup should live with the table storage code, and the keys it returns must not change.

Today LoginController gets the database key in two places: the current key, and the previous key during key migration. Both call BiometricSupport.loadBytes on a key store session. The previous key is looked up under "db", and the current key under the name returned by StringDecoder.___66(1437); what that name is stays unclear to me. Nothing about that read is biometric. It is a keyed byte fetch on a database session. So I am moving the call to a KeyValueTable.readBytes helper next to the table code instead of keeping the cross-dependency.

The helper has to keep the same contract. Both call sites sit inside try blocks, and the current-key one catches SQLException, so readBytes should probably still throw SQLException rather than wrap it. It should also return the same bytes, or null when the entry is missing. The null-session guards stay as they are: a ternary for the current key and an if/else for the previous key. Any other callers of BiometricSupport.loadBytes still need a look before that method is removed or left as a thin delegate.

A test should check three things. Both key names read back identical bytes through the new helper. A null session still gives a null dbKey. An SQLException raised by the session still reaches the existing catch.